The POST method on the OTP auth endpoint is named as if it requests an OTP, and its body parameter is called a phone-number map. Callers actually send the entered code under "otp" to verify it. The names should say what the call does.

Today `requestOtp` POSTs to "api/v1/auth/otp/" with a `phoneNumberMap` body. In `LoginRepo` the only body built for it is a singleton map of "otp" to `otp.toInt()`, so the call submits a code for verification and does not ask for one to be sent. The name and parameter mislead anyone reading the interface, and the doc comment on `getOtpState` also refers to it by the wrong name. I am renaming the method to `verifyOtp` and its parameter to `otpMap`. I am not introducing a separate verify call, because the endpoint, HTTP method and payload type stay exactly as they are. Only the names change, so request behaviour is unaffected.

The comment on `getOtpState` has to point at `verifyOtp`, and the call in `LoginRepo` must switch to the new name. Any other callers still need a search. The Int-valued map still loses leading zeros and is capped at 2,147,483,647. That is existing behaviour, and this change leaves it alone. A test should confirm that `verifyOtp` still POSTs the "otp" body to the same path.